The gateway tests build the gateway screen by hand. They fill in the device and the USB and camera capability extras themselves, so they never cover the path a user takes from the device's function screen. The device tests also start straight at the device list and skip the app's start screen. The wanted outcome is that both suites reach their screens the way a user does: app start, device tab, device row, then the function screen. What the tests check should match real behaviour, not an intent the test made up.

Today openEdit builds CCTVMainActivity directly. It waits out the first-use guide, clicks the device's row, builds DeviceFunctionActivity from the started intent, then clicks edit. The gateway tests skip all of this. They make an intent with "dev", "usbCap" and "cameraCap" set to true and hand it to GatewayActivity. That hides whatever the function screen really passes. GatewayLoadTask also filters the camera and USB gateways on those flags, so a test that sets them to true cannot show what happens on a real path where nothing finds the flags before the query. I am dropping that filter so the device's answer decides.

I will split openEdit. The part that reaches the function screen becomes a reusable openFunctions(deviceId) that returns DeviceFunctionActivity<?>, and openEdit keeps only the edit click. openFunctions starts at MainActivity and builds CCTVMainActivity from shadowOf(main).getNextStartedActivity(), so the launch step is part of the path too. I am not copying the navigation into GatewayTest. That would put the fragile guide-clearing and row-finding logic in two places. GatewayTest instead calls DeviceManagerTest.openFunctions with the newest device id from DeviceDatabase, clicks device_function_cloud_gateway_info, and builds GatewayActivity from the intent that click starts.

Edge cases: MainActivity has to start CCTVMainActivity as its next activity, probably directly, and that still needs a look. The 300 ms idle for the guide now runs after the extra launch step. The tests should pin down two things. The correct password lists "Gateway camera(1)", "Gateway camera1", "Gateway usb(1)", "Gateway usb2" when reached through the real path. A wrong password lists nothing once the dialog closes.